The dashboard test in HomeJobsTest seeds a moment whose content is the cryptic literal "J16", and its cleanup looks for that same literal. Replace it with descriptive content that says what the fixture is for, so the test reads clearly and the seed and cleanup stay matched.

A helper in HomeJobsTest builds a moment JsonObject with an id from st.newId(), the teacher and class ids, the range, empty images, no video, and content set to "J16". In the finally block, the test walks st.list("moments") backwards and removes every entry whose content string equals "J16". The label is unclear and says nothing about the fixture's purpose. The content string is also the only thing that links the seed to the cleanup, so both places have to change together. If only one changes, the cleanup stops matching and leaves stray moments in shared state for later tests.

I will use "dashboard moment" in both places. I keep the content-based matching rather than switching to removal by id, because this is a readability fix and not a rework of the cleanup. One edge case needs care: any other moment that happens to have content "dashboard moment" would also be removed. I should check that no other test or seed data uses that exact text. I also still need to check whether any assertion elsewhere depends on the old "J16" literal.